The node-emitting code in TripleSlotLayout still points at the layout-node constructor and node setters through opaque names like sn0.d, py2.Z, ab9.p/o/q/n and SocketUtilKt.g. Nothing about these names says what they do. Other composable files are moving to a single named set of node setters with descriptive entry points. This file should read the same way, so that someone scanning the column and box emission can tell which call sets the measure policy, the local map, the key hash or the modifier. Behaviour must stay exactly as it is.

Today the file emits two nodes, an outer column and an inner box that wraps the trailing content. For each node it calls startReusableNode, then creates the node with a factory when composer.inserting is set and calls useNode when it is not. It then pushes the measure policy, the composition-local map and the materialized modifier through SocketUtilKt.g with setter handles taken from ab9, and writes the compound key hash through Logger2.r. The factory is typed as cj2 and read from py2.Z. There is also a stray sn0.d.getClass() call. The setKeyHash handle has type an0. None of these names explain which setter is which, so the only way to follow the code is to rely on the comments.

The plan is to point everything at NodeSetters. CONSTRUCTOR becomes the factory, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER become the setters, and sendIfChanged replaces g. Because the handles become plain Kotlin function types, I type the factory local as Function0 and setKeyHash as Function2, and I import both from kotlin.jvm.functions. I keep the getClass() call, now made on NodeSetters.CONSTRUCTOR, which matches what the sibling files do. I could also have rewritten the key-hash write as an unconditional sendIfChanged plus sendEmptyUpdate, as some other files do. I deliberately leave the explicit guard alone: composer.inserting or a remembered value that differs from Integer.valueOf(keyHash) leads to Logger2.r. The surrounding comments document exactly that guard, for both the column hash and the box hash. Changing its shape would be a behaviour question, not a rename.

Ordering matters. The setters have to keep their current order (measure policy, local map, key hash, modifier) for both nodes. The single setKeyHash local has to stay shared by the column and box branches. The slot groups and the closing r(true) calls stay untouched, so nesting is unchanged. One thing I need to confirm is that sendIfChanged keeps the same skip-if-equal semantics as g. I also want to check that NodeSetters.CONSTRUCTOR is what createNode expected from py2.Z, so that node creation does not silently change. The box's own factory reference sits in code outside this edit, and it probably needs the same treatment.

A test should compose the layout with each optional slot present and absent. It should then check that the column and box nodes receive the right policy, locals, modifier and key hash on first insertion. On recomposition with an unchanged key hash, it should check that no key-hash write happens. It should also check that the group structure stays stable when a slot toggles between present and absent.